The license agreement and license failure dialogs carry small readability problems. Their button click lambdas use meaningless parameter names (op1, op2), and the message view lookups keep a redundant TextView cast. The code should read clearly and drop the noise, with dialog behaviour unchanged.

In LicenseAgreementDialog the negative and positive buttons are wired with lambdas whose two parameters are named op1 and op2. These are really the DialogInterface and the button index that OnClickListener supplies. Renaming them to dialog and which follows the framework's own naming, so the listener's shape is clear at a glance. The bodies only call licenseListener.rejectLicense() or acceptLicense(), so the rename changes nothing. Right after show(), the message view is fetched with findViewById(android.R.id.message) and cast to TextView. That cast is probably redundant because findViewById is generic on recent API levels. I still need to confirm the compile SDK supports that before dropping it.

LicenseFailureDialog has the same two patterns: an op1/op2 lambda that dismisses the dialog, and the same cast. I'll apply both edits there too so the two classes stay consistent. No behavioural test is needed. A build, plus a quick check that links in the message stay tappable through LinkMovementMethod, is enough.